NetParamBuilder still reads the app's version code and version name through PackageUtils. Other call sites in the project, such as the web bridge and AppHelper, are moving their app and package lookups onto a single shared utility class. The common request parameters should get their version values from that same class, so one helper owns this behaviour. The values sent in requests must not change.

Right now NetParamBuilder fills a JSON object of common request fields. It writes Build.MODEL, then the version code and version name from PackageUtils.getVersionCode and PackageUtils.getVersionName, each given the context and context.getPackageName(). After those it writes the channel, the account token and the SDK level. BaseWebInterface and AppHelper are being moved from AppUtils to AppUtils2 for launching apps, showing notifications, checking installs and starting activities. If this file stays on PackageUtils, version lookup lives in a different helper from everything else. That gap is the whole reason for the change.

My plan is to swap the import and the two calls to AppUtils2.getVersionCode and AppUtils2.getVersionName, using the same arguments. The keys, the order of puts and the other fields stay the same. I'm not adding a wrapper, because the other call sites already call AppUtils2 directly. I still need to check that AppUtils2 has both methods with matching signatures and return types. A switch from int to long, or different failure handling such as returning null when the package can't be found, would quietly change the JSON. A test should build the parameters and check that the version code and name match the installed package, the same as before.